Clean up redundant casts across the app. In WedstrijdSpelersActivity, the "no players" label is cast to TextView only so that setVisibility can be called on it. Other spots cast values that already have the needed type. These casts add noise and trigger lint or IDE "redundant cast" warnings. The goal is the same behaviour without the casts.

In WedstrijdSpelersActivity, adding an absentee or a guest player includes hiding the label spelerslijst_txtLblgeenSpelers. The code looks that label up with findViewById, casts the result to TextView, and calls setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing useful. It could even throw if the layout ever made that id a non-TextView. Calling setVisibility straight on the lookup result behaves the same and is simpler. Once these casts go, the TextView import may no longer be used here, so that needs a look.

The same cleanup applies in the other classes. Examples are the label in WedstrijdEventOverviewActivity, the int subtraction in OpstellingPlaatsView's comparator, and the generic get in WedstrijdEvent. EditOpstellingView's adapter item, the HttpResponse from execute in WedstrijdEventType, and the (Integer) boxing for opst_plaatsen.get in OpstellingView also qualify. Each should be dropped only where the compiler already infers the exact type. For the OpstellingView map lookups I still need to check that the collection's get takes a key that autoboxes the same way. That way touchedPlaatsId keeps resolving to the same entry. No logic changes, so a build plus a quick manual run of adding an absentee or guest player is enough. That run should confirm the label still disappears and the lineup reloads after an absence.